The app entity stores the Taurus game id as text, but callers need it as a number. It also carries no record of where an app comes from, so screens cannot tell a shared ("biu") app from others. Both should be available from the entity.

Today AppEntity holds taurusGameId as a String, with a matching getter and setter, and it has no field describing the app's origin. Callers that need the id as a number have to parse it themselves. The backend probably sends it as a number. I want to switch the field, getter and setter to long. That way deserialization yields a number directly and nobody parses text. Keeping a String with a parsing helper would leave two representations in play, so I'd rather change the type outright. I also want a source field with only a getter, since it is filled from the response and documented as "biu" for a shared app.

The type change breaks every caller that passes or compares a String. I still need to look for call sites and fix them. That includes anything comparing against "0" or an empty string. A missing id now reads as 0 rather than null. Since source has no setter, it stays null unless the response fills it. Callers should treat null as "not shared." A test should deserialize a payload with a numeric taurusGameId and source "biu", then check the long value and the string. It should also check that an absent source gives null.